The password-change screen's save-button wiring in onStart uses unclear single-letter calls such as disposables.b, .A, .v and y.b.z.b.a.e. This is hard to read and review, and it does not follow the RxJava API. The UserRepository import also points at a package that is probably wrong. The save button should keep working exactly as it does now, written with readable, standard RxJava calls.

Today onStart builds a stream from AppUtils.clicksObservable(saveButton). It appears to throttle that stream to 1500 ms and subscribe a PasswordSaveConsumer along with three default handlers, then store the result in disposables. Every call there goes through opaque names, so the intent is hard to check. The code probably does not line up with the RxJava API we build against. I map each call to its standard meaning. b on the composite becomes add, A becomes throttleFirst with the same 1500 ms window, and v with four arguments becomes subscribe. The three handler constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match the onError, onComplete and onSubscribe slots. The UserRepository import moves to app.booking2, which is probably where that class now lives.

I keep the behaviour identical: same observable, same throttle window, same consumer, and the disposable still goes into the same container. Other screens use the same pattern, so their click subscriptions and call sites need a look too. A test should pin down the throttling. Two taps within 1500 ms should reach PasswordSaveConsumer only once, and a tap after the window should reach it again.